The generated provider factories in app.di still target the old in-house DI container, using its ProviderScope and KClassFactory. The app is moving its dependency graph to Kodein, so every factory must build its object from a Kodein binding context instead. Otherwise the factories cannot be registered there.

Today ProviderFactoryHk is a function from ProviderScope to Any. It builds an UpdateNameUseCase by asking p1.container() to resolve the userUpdateApi dependency. The type is derived with KClassFactory.typeOf over a ParcelTypeRef instance, and null is passed as the second argument. The factory is tied to the old container's scope type, which keeps it out of a Kodein binding. I am changing the function type to take NoArgSimpleBindingKodein<*>. I am also resolving the dependency through p1.Instance, with the same ParcelTypeRef wrapped in TT and the same null second argument. That argument is probably the tag, so the lookup stays untagged as before.

Adapting the old scope would keep two type systems alive, so I am rewriting each factory directly. The sibling factories (Ge, H5, H4, Gk and others) need the identical rewrite. The registration code that installs them probably has to change too, and that still needs a look. A test should confirm that a Kodein module binding the api type yields an UpdateNameUseCase holding that exact instance.